The balance "done results" screen no longer builds against the reworked shared types it uses. The evaluation-detail model used to build the merged history of ROM, force and balance evaluations now has different constructor parameters, and the balance and evaluation-detail list adapters no longer offer the old click-listener setter or direct access to their selection list. Other screens are being moved to the same shapes. This screen needs to compile again and behave exactly as before. That means the same merged, date-sorted list, the same click handling, and the same selection saved in the shared view model.

The fragment builds one combined list of EvaluationDetail entries from three sources. ROM results give the result id, the body part code looked up through evalBodyPartsVM, and the execution date. Force sessions give the session id, the strength body part code, the execution date and the session hash. Balance results give the result id, the balance evaluation code, the execution datetime and the session id. It then sorts the list newest first by converting each entry's date through Utils.convertTinyDateFormatToTimeStamp. Two adapters are wired with click callbacks through setItemClickListener. The evaluation-detail callback also reads the adapter's selectionList to skip entries that are already selected, and copies that list into doneEvaluationsSelectionList on the activity-scoped view model.

The code breaks because those shared types changed shape under it. EvaluationDetail's parameters are now named evaluationResultID, bodyPartCode, evaluationDate and sessionID, and sessionID apparently no longer has a default value. The adapters now expose the click callback as an assignable itemClickListener property. The selection list is read through getSelectionList() rather than as a field. Other fragments are already being moved to the same shapes: property assignment for the listener, and property syntax for adapterReference and the view-model flags. So the goal is to follow the new API, not to add shims back into the adapters.

For each EvaluationDetail construction I rename the arguments. The force and balance calls already pass named arguments, so they only need the new names. The ROM call passes its first two values by position and the date and type by name, so it needs the date name updated. It also needs sessionID passed explicitly. ROM results have no session here, so null is correct, and it matches what the old call left unset. The sort key has to read evaluationDate. Otherwise the ordering logic stays exactly as it is, including the non-null assertions on the force and balance dates.

For the adapters I assign the lambdas to itemClickListener with the same three parameters: item, view holder and position. The bodies stay unchanged. For the balance list, that means setSelectionUi, updateSelectionList and the indexOfFirst lookup by execution_order. For the evaluation-detail list, the "already selected" guard and the copy into the view model both switch to getSelectionList(). I need to check that getSelectionList() returns the live list and not a snapshot. The guard indexes it right after updateSelectionList is called elsewhere, and addAll copies it, so a stale copy would save the wrong selection. It is also worth checking that itemClickListener is nullable and invoked safely inside the adapter, since the fragment uses safe calls on the adapters themselves.

Any test should pin down behaviour, not names. Given mixed ROM, force and balance rows, the merged list should come out sorted by date descending and carry the correct type strings: "rom", "force" and "balance". ROM entries should have a null session id. Clicking an unselected evaluation-detail entry should mark it selected and mirror the adapter's selection into doneEvaluationsSelectionList. Clicking an entry that is already selected should do nothing.